Today the "please grant this permission" dialog is opened through several differently named helpers in different packages, such as PermissionDialogs, DialogHelper and PermissionDialog. Every screen should open the same dialog through one shared entry point, so its behaviour and wording stay consistent everywhere.

In this listener, when the contact image picker lacks permission, it builds the message from getString and calls PermissionDialogs.showPermissionDialog from the dialogs package. It passes the activity, the message and a PermissionCallback(1, activity, alertDialog2), so the bottom sheet stays open and the callback can reach both the activity and the sheet. Other click listeners reach what is probably the same dialog through DialogHelper, app.ui.dialogs.PermissionDialogs or PermissionDialog.requestPermission. That scatters one behaviour across several names.

I am consolidating on a single shared PermissionPrompts class and pointing every caller at its showPermissionDialog. Here only the import and the class name change. The arguments, the callback and its tag 1 stay exactly as they are. I keep the showPermissionDialog name rather than moving to requestPermission because most callers already use it. A test should check that tapping grant dismisses the dialog and runs the callback once, and that cancel only dismisses it. Whether the old dialog classes can be deleted still needs a look.